When the key function screen is opened with a key passed in the "temp_bundle" extra, it can show the wrong key if a device already exists from an earlier start. Resuming the screen before the key info or model view is set up can also crash it. The screen should always show the key it was opened with and should not crash on resume.

Right now the key is rebuilt from the "temp_bundle" extra only when `device` is null. If a device is already present, a bundle carrying a new `current_key_bean` is ignored. The screen then keeps the previous `keyBean` and `keyInfo` instead of the key the caller asked for. I want the extra to take priority whenever it is present. So I'm widening the condition to also run when `getBundleExtra("temp_bundle")` is non-null. Clearing `device` somewhere else would be the less direct way to get this. The bundle-driven branch still looks up the key info by the bean's MAC and takes the device from the default adapter, as the comment says.

In `onResume`, `keyInfo.getModelCode()` and `modelView.setText` are called with no checks. If either is still null at that point, for example because the setup path didn't fill them, it crashes. An early return when either is null avoids that. The title and model text stay unset until they exist. I should probably check where else `keyInfo` gets used after this. A test should open the screen with a bundle while a device already exists and check that the bundled key is the one shown. It should also resume with a null `keyInfo` and check there is no crash.